The Bluetooth OBD service in app.obd.bluetooth builds and runs its OBD commands through classes and members with unclear names like a5.i_2, x4.d_2, h0_2.m and the methods h, c, d and b. Nobody can tell from reading it which commands the connection setup sends, or what each call returns. The other OBD services and the connection screen are moving to the standard pires OBD library types. This service should do the same, with the same setup order, the same job states and metric units, so all of them share one command vocabulary.

Right now ObdBluetoothService drives everything through types whose names say nothing. The worker loop checks that the socket is connected and calls job.command.h with the socket's streams, marks the job 4 if the socket is closed, and catches i_2 to mark it 7. The UI callback reads the command name through c(), reads the raw result through d() for state 4, and reads the formatted value through b() only when no earlier branch, such as the one that sets "OBD Not Supported", applies. enqueue sets a field d to false. connectObd queues a chain of x4, y4 and u4 objects, with a 500 ms pause after the first one. Its protocol argument comes from h0_2.m("AUTO").

The problem is readability and consistency, not behaviour. The sibling OBDGatewayService and OBDConnectionActivity are switching to com.github.pires.obd classes. Once they do, this service is the only place that still speaks a private dialect for the same operations. Going by the comments and the gateway service's documented order, the mapping is clear. The first queued command is the reset, ObdResetCommand. Then come two EchoOffCommand, one LineFeedOffCommand and TimeoutCommand(62). SelectProtocolCommand takes the AUTO protocol. The two data queries become AmbientAirTemperatureCommand and MassAirFlowCommand, the same pair the gateway service now queues. On the command object, h becomes run, c becomes getName, d() becomes getResult, b becomes getFormattedResult, and the d field becomes the useImperialUnits(false) setter. The caught exception becomes UnsupportedCommandException.

I could import every command class at the top, as the gateway service does. Here I write the command classes fully qualified at the queueing sites instead. That way each replacement stands where the old object was built, and the setup block reads on its own. I only import UnsupportedCommandException and ObdProtocols, which the other code references by simple name. For the protocol I keep the string form, ObdProtocols.valueOf("AUTO"), to match the old call shape. The connection activity uses the constant ObdProtocols.AUTO. Both resolve to the same enum value, and valueOf only fails for a name that does not exist, which AUTO does.

The state handling has to stay exactly as it is. A closed socket still marks the job 4 without sending anything. An interrupted take() still leaves the job null, so nothing is posted. An unsupported command still maps to 7, and the null check on job stays. In the state 4 branch, getResult can be null, and the existing null guard before logging must remain. The ordering also matters. The reset goes first, then the 500 ms sleep, then the rest, and queueCounter resets only after all setup jobs are queued. I am changing none of that.

There are other things to check. Everything that builds ObdCommandRequest or reads job.command elsewhere probably needs a look, to confirm the command field is now typed as the library's ObdCommand, so that run, getName, getResult, getFormattedResult and useImperialUnits all resolve. MainDashboardActivity.commandKey receives getName() now. Its keys probably need to match the library's command names, or the dashboard will not pick up the values. The library dependency also has to be on the build path for this module.

A test should pin down the setup queue. It should check the order and classes: reset, two echo-off, line-feed-off, a timeout of 62, protocol AUTO, ambient air temperature, then mass air flow. It should check that every enqueued command has imperial units turned off. It should check that an UnsupportedCommandException in run leaves the job in state 7, and that a disconnected socket yields state 4 with nothing written to the output stream.